The Punk theme's data converter still calls the old clip API, which has since been replaced. It checks for pictures, clears effect data and sets duration on media info. It needs to use the current clip model so that the theme builds and behaves as before.

The converter walks the clips and assigns each one a KeyThemeFunctionType. Picture clips cycle through picPresets, and the other clips use a separate index. For new clips it clears the effect data, sets the theme type and, for pictures, fixes the duration from type.getDuration() times 1000. Those calls go through isPicture(), getEffectData().clear() and getMediaInfo().setDuration(). The clip model has moved on. The renderer side now calls isImage(), so the converter has to follow the same vocabulary.

I map each old call onto its counterpart. isPicture becomes isImage. Clearing the effect list becomes getEffects().resetAdjustValues(). The picture duration goes on getTrim() rather than the media info. I need to check that resetAdjustValues really leaves a freshly themed clip with no stale adjustments, since that matches what clear() did. I also need to check that the trim duration is what playback reads for still images. A test should pin down the 1-then-2 scene ordering and the per-type image durations.